The camp screens' text boxes need their hints covered by the tests. These are the error-correction report form and the photo-upload form, and their hints say what to write. If a layout change drops a hint or points it at the wrong string, the user gets an empty box with no guidance, and today no test would notice. Each form's content box should show its own prompt, and the tests should check it.

The camp test class already opens CampErrorCorrectionActivity and CampUploadImgActivity with a camp_id of "1". Each test types into camp_comment_content_editText and submits. Neither test checks what the box shows before anything is typed, so a missing or wrong hint would pass unnoticed. The same gap runs across the other form screens. I'm closing it everywhere in one pass, so this class gets the same treatment as the comment, location, consult and used-car tests.

I compare the EditText's getHint() with the activity's own getString() for the resource I expect. That is camp_error_correction_empty_str for the report and camp_upload_img_content_hint_str for the upload. Three screens share one view id but should show different prompts, so the check has to name the exact resource, not just confirm the hint isn't empty. Comparing against getString keeps the test independent of locale and wording. getHint() returns a CharSequence, so I wrap it in String.valueOf for the equality. The check goes right after setup(), before any typing, because a hint only matters while the box is empty. I expect EditText to be imported already, but assertEquals still needs checking in this file.